After the server refuses one profile in a multi-profile report, the app must say the report failed. The failure must not carry over: the next report of a fresh profile should start clean and say "Profile Reported Successfully". Today's test covers only a single refused profile.

The current test reports one profile and then reports the same profile again. It checks only that the first attempt shows "Profile Reported Successfully", that the second shows "Profile Not Reported Successfully", and that the server records just "KH-101 yes". That tells me nothing about a mixed selection, or about what the fragment remembers afterwards. I suspect the report's outcome, or the running state behind it, lives in fields that are never reset between reports. If so, one refusal would colour every later report. That is the same kind of leak Home has with its totals and shared xAxis list. The fix is probably to reset that state at the start of each report, rather than patching the message after the fact. I still need to confirm where the fragment keeps it.

The test should report KH-103 first. It then selects rows 1 and 2 together, so the server refuses KH-103 while KH-102 is still recorded. It should assert "Profile Not Reported Successfully" and the log "KH-103 yes,KH-102 yes". Last, it long-clicks row 0 alone and requires "Profile Reported Successfully" with KH-101 added to the log. That pins down both the failed batch and the clean start after it.